The super member package detail screen has three problems. After the claimable campaigns refresh, the "has a claimable campaign" state keeps its value from the navigation arguments, so visibility and campaign status can be wrong. When a package has no discounted price, the amount is computed as 0 instead of the regular price. The description list keeps its adapter after the view is destroyed. All three should be fixed.

In initView, hasClaimableCampaign is derived once from args.packageDetails. When claimableCampaignFlow later emits, the collector copies the new campaigns into model and then calls setupVisibility and applyInitialCampaignStatus, but the flag stays stale. The existing comment even says so. I'll recompute the flag in the collector from the updated model, using the same claimStatus == 1 check, before those two calls, and reword the comment to match. I could add a helper for the predicate, but duplicating the short expression keeps the change small.

calculateAmount falls back to 0.0f when discountedPrice is null. Then 0 < price holds, so the branch is taken and returns discountedPrice ?: 0.0f, which is 0 for any priced package. I'll change the fallback to price, so a null discount compares price against itself, the comparison is false, and the function returns price. If both are null, the result is still 0. The function keeps reading args, not the refreshed model, and I'm leaving that alone.

I'll also override onDestroyView to clear rvPackageDescriptions.adapter before calling super, so the adapter doesn't hold onto the destroyed view. Tests should check three things: a null discount gives the regular price, price 100 with discount 80 gives 80, and an emission that drops all campaigns with claimStatus 1 turns the flag false.